The My Playlists screen needs more from the model than it can give today. The model cannot say which playlist holds the user's identified songs or keep that playlist out of the list. It also cannot fetch the playlists, page through them, or fall back to the user's own downloaded playlists when offline. The view cannot hide the playlist area or show a custom empty-results message. Without these, the screen cannot list, page or clear playlists reliably.

The MVP contract for My Playlists currently gives the Model little beyond cache clearing. The View has loading, empty-state visibility and item-added notifications, but it cannot hide the playlist view or set the empty-results text. The presenter needs to drive playlist loading through the model. So I am widening the Model interface. It gets accessors for the identified songs playlist and its id, which are nullable: "0" means the user has none and null means it is not known yet. An offline setter marks the id as "0", since the server can't be asked. It also gets the first request and paging, through `canRequestMoreData` and `requestMoreData` with an offset. A `preparePlaylists` step returns the list without the identified songs playlist and keeps that one apart. The rest are a lookup of playlist ids by track id, deletion of all downloaded playlists with a `CompleteCallback`, and analytics hooks. The View gets `hidePlaylistView` and `setEmptyResultsText`.

Keeping this in the contract, not in the presenter, matches how `MyPlaylistsModel` already uses the Cache and the repositories. Offline, the model probably loads the downloaded playlists, keeps only those the user owns, and disables paging. Online, a page shorter than the paging size ends paging. Every View implementer now has to supply the two new methods. Tests should pin the null-versus-"0" id meaning, the offline filtering to owned playlists, and that paging stops after a short page.